The network callbacks in the home screen presenter name their parameters in ways that contradict what they carry. In every onFailure override the third string is called `from` and the fourth `response`, and onSuccess calls its last string `from`. Someone reading a failure handler could easily believe the fourth argument is the response body. The order adapters name the same slots differently again (`postUrl`, `descMsg`, `jsonData`). The parameter names should describe what each slot holds, and be the same everywhere these callbacks are implemented, so handlers can be read and extended without guessing. Behaviour must not change.

HomePresenter sends five requests: home config, my car list, hot search list, car config list and check-city info. Each one passes an anonymous callback. In onSuccess(int statusCode, String response, String from), the body parses `response` with U2Gson into a JsonBean of the matching bean type. The bodies of onFailure(int statusCode, Exception ex, String from, String response) do not read their string arguments. They only call the matching view method: requestHomeConfigSuccess(null) for config, and a specific failure method for each of the other four.

The trouble is naming, not logic. A fourth onFailure parameter called `response` suggests it holds the payload. `from` is unclear in both positions. The slot meanings implied elsewhere are the third string as content and the last string as a message, so the current names read as wrong. The adapters make this worse: UserOrderCardViewAdapter calls the last slot `postUrl`, and NewOrderApprisePhotoAdapter uses `descMsg` and `jsonData`. The callback interface declaration probably already uses content and msg, but I still need to check it before treating those as canonical.

I want one convention in every override. onSuccess becomes (statusCode, response, msg) and onFailure becomes (statusCode, ex, content, msg). In the adapters I keep each local first-string name (`responseString`) where it is already clear and only line up the message slot. In NewOrderApprisePhotoAdapter, onFailure also takes `content` for its third slot. I could instead document the slots with comments or add a wrapper type with named fields, but either one adds surface for what is only a readability problem. Java matches overrides by position and type, not by parameter name, so renaming is a purely local edit and needs no interface change or caller change.

The main risk is a body that still refers to an old name. In HomePresenter, onSuccess keeps `response` in the same position, so the parsing code does not change. The onFailure bodies use none of their string parameters, so the swap of `from` and `response` into `content` and `msg` does not affect them. I still need to read the parts of the onSuccess bodies I have not checked to confirm none of them uses `from`. If one does, the build will fail, so the compiler catches this. The same check applies in the adapters, whose onSuccess bodies use `responseString` and keep it. The intentional quirks stay as they are: the empty-bean default before parsing, a null config reported through the success path, and a null hot-search result treated as failure. There are probably more implementations of this callback in other screens, and they should be searched for and aligned in the same pass.

There is no behaviour to test beyond what already exists. The useful guarantee is that the project compiles and that each request still reaches the same view method as before. That includes requestHomeConfigSuccess(null) on a home-config network failure and the specific failure method for each of the other four requests. Any existing presenter tests that feed canned success and failure responses should pass unchanged.